The data binding classes refer to the library's base binding type, its included-layouts holder, the view-mapping helper and the binding component interface by short, unclear names such as p, p.i_2, p.L and f_2. That makes them hard to read and check against the public data binding API. They should use the library's real public names, with no change in behaviour.

Today, AppBarViewPagerBinding imports androidx.databinding.p and declares sIncludes as p.i_2. Its public constructor takes an androidx.databinding.f_2 component and builds its bindings array with p.L(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor takes the same f_2 type. These short names give no hint of what they are. By their role, p is ViewDataBinding, i_2 is its IncludedLayouts nested type, L is mapBindings and f_2 is DataBindingComponent. I will switch to those public names. The other binding classes (TextConstraintBinding, LinearTextBinding, RecyclerConstraintBinding, ButtonsRecyclerBinding, CollapsingTabsBinding2) use the same pattern and need the same rename, and probably more beyond them. I could add per-file type aliases or wrappers instead, but Java has no aliases, and wrappers would only hide the real API. A direct rename is the cleanest option.

Nothing else may shift. The slot count of 7 passed to mapBindings stays, and so does the argument order of the super call. There, slot 6 (ViewPager) comes before slot 5 (TabLayout), and each cast has to match its slot. sIncludes stays null. I still need to check that the base class, TabbedHomeBinding, has a constructor that takes a DataBindingComponent. A test should inflate each layout and confirm that every field holds the view of the right type from the expected slot.